Picking a profile photo in the edit-profile screen can crash the app. If the camera returns without a usable saved path, or the gallery query gives no cursor, no data column, no row, or a null path, the fragment throws. In any of those cases it should just do nothing and leave the profile unchanged, not crash.

In onActivityResult, the camera branch builds a File straight from photoPath after checking only the result code. The comment there already admits that photoPath is null when file creation failed before the capture. The same null can probably also happen if the fragment loses the field while the camera is open. new File(null) throws, and it does so outside the try. The gallery branch trusts everything in turn. It assumes loadInBackground returns a cursor and uses getColumnIndexOrThrow. It ignores the result of moveToFirst and passes whatever getString returns into new File. Content URIs from some pickers have no DATA column or give null, so several of these assumptions fail in practice.

I'll add early returns at each point. I'll check for a null photoPath in the camera branch. In the gallery branch I'll check for a null cursor, switch to getColumnIndex and reject a negative index, and require moveToFirst to succeed. Then I'll reject a null path. Returning quietly matches how a cancelled result is already handled. I won't try to copy the stream from the URI, since that is a larger change. Tests should feed each failure case and assert no exception and no ImageCompressTask started. The cursor is still not closed, and that probably needs a separate look.